The social circle feed breaks when it shows a post. The browse and reply counts do not appear as plain numbers, and a post with no tag string makes the list fail. Each row should show both counts as numbers, and a post without tags should show no labels rather than crashing.

When binding a row, the adapter passes data.getHits() and data.getComments() straight to TextView.setText. These getters probably return an int. If so, setText(int) treats the value as a string resource id, so the count is never shown as text and an unknown id most likely throws. The tag labels come from data.getTagStr().split(","). The comment above that call already admits that a null tag string throws, so a tagless post crashes the bind.

I'll wrap both counts in String.valueOf. That turns an int into its digits, and it also works if the getters return something else. For tags, I'll treat null as an empty array, so no labels are added. I could default getTagStr inside the bean, but a guard here keeps the fix local to the adapter. The existing split behaviour stays as it is: "a,b,c" gives three labels, "a,b," gives two, and "" gives one empty label. I'll update the comment so it says null gives no labels. A test should bind a post with numeric counts and check the digits appear, and bind a post with a null tag string and check it gives no labels and does not crash.